Ranged technique hits currently count as ordinary attacks: player-owned projectiles deal plain player-attack damage and others deal generic mob-attack damage. These hits should register as a dedicated curse damage type, "garvania:damage_curse", so that death messages, resistances and any tag-based handling can tell curse damage apart from normal melee.

In RangeAttackProcedure, when damage_source is above zero, the target is hurt with a DamageSource built from the damage-type registry. The holder is chosen by whether the owner is a Player, picking one of two vanilla DamageTypes constants; the projectile entity is the direct source and the owner the cause. So the damage type depends only on who fired, never on the technique itself. I'll look up a custom key instead, built with ResourceKey against Registries.f_268580_ and the location "garvania:damage_curse". The owner-based branch goes away, and the DamageTypes import goes with it.

The direct and causing entities stay as they are, so attribution and the old_health comparison afterwards still work. The lookup throws if the damage type is missing from the registry, so the mod probably needs a damage_type JSON under the garvania namespace, plus a lang entry for its death message. That still needs a look. A test should hit a target through this procedure and check that the recorded damage type's key is garvania:damage_curse, and that health drops by damage_source.